The notification scheduler object in app.notifications is called `NotificationScheduler2`. The name says nothing about its job, which is scheduling and cancelling reminder notifications for parking sessions and trips. Rename it to `ReminderNotificationScheduler` so callers read clearly. Its behaviour must not change.

In this file, `stopCurrentParkingSession` calls `NotificationScheduler2.cancelRepetitiveNotifications(context)` once the stop response succeeds. That clears the repeating parking reminders. The "2" suffix gives a reader no hint of what the object does. Its body deals with reminder-style notifications: repetitive cancels keyed by request codes, scheduled broadcasts through `ScheduledNotificationBroadcastReceiver`, and a nested `ReminderOffset`. So I'm renaming the object to `ReminderNotificationScheduler` rather than keeping the name or adding an alias, since an alias would leave two names in use.

This is a pure rename. Here, only the import and the single call in the success branch change, and the `context` argument and the order of calls stay as they are. Other callers need the same update: the active-session fetch from the server, the service's schedule and cancel calls including the `ReminderOffset` import, and the trip notification manager. The moved scheduler file should probably also be renamed to match. The compiler will catch any reference I miss. No new test is needed, but the existing tests that check reminders are cancelled on a successful stop should still pass.